On the "how to send to others" screen, a scheduled date the user has picked is lost after the app goes to the background and comes back, and the view setup re-runs on every start. Late in the evening, the earliest selectable time for today can also wrap into the early hours, as if it were tomorrow. The chosen date should survive a pause, and today's minimum time should stay within today.

`onPause` clears the shared `SelectedDateHolder.selectedDate`, because other code uses the same object. `onResume` then assigns the holder to itself, which does nothing, so the user's choice is gone when they return. I will copy the value into a fragment field before clearing it in `onPause`, and put it back in `onResume` only when the field is non-null. On the first resume the field is null, so whatever `restoreSchedule` set stays untouched. I am also taking `setupViews()` out of `onStart`. Running it on every start probably re-runs view setup and may undo the restored state. I still need to confirm that `setupViews` runs once somewhere earlier in the lifecycle, so the views are still initialised. `showOptionsDialog()` stays in `onStart`.

For the time picker, when the selected day is today the minimum is now plus 30 minutes. After 23:30 that calendar rolls into the next day, and its small hour and minute values become the minimum for today. I will check whether `plus30` is still today. If it is not, I will clamp to the calendar's actual maximum hour and minute, the last minute of the day, rather than reject today outright. Tests should cover three cases. A date chosen, then pause and resume, keeps the date. A fresh first resume leaves the restored date alone. At a time after 23:30, today's minimum stays at the end of today rather than just after midnight.